Several home-screen classes use clumsy, repetitive or misleading local and field names. Examples are a list field named mJZHomelandHomeAppItemItems in the home app group holders, and names like item_, hjson_data, advResult and obj elsewhere. This makes the code harder to read and review. The wanted outcome is clear, concise names, with no change in behaviour.

In HomeAppHolder the list that backs the app grid is named mJZHomelandHomeAppItemItems. It repeats the element type and stutters "ItemItems". The list is built once as an ArrayList of capacity 5 and handed to the RecyclerViewAdapter. showView then clears and refills it from data.appList before calling notifyDataSetChanged. I'm renaming the field to mAppItems. It stays the same reference shared with the adapter, so the clear-then-addAll refill and the comment about never reassigning it still hold. The non-null requirement on data.appList does not change either. I'm only touching the name. Adding a null guard or any other behaviour change belongs in a separate change.

HomeAppAwaitHolder has the identical field and pattern, so it gets the same name and the two holders stay consistent. Elsewhere I'm cleaning up names in the same spirit. In HomeHolder, queryidentifyParams becomes queryParams, item_ becomes homelandItem, the misleading advResult flag becomes itemResult, and home becomes prevAdv. Loop variables in the popup classes become entry, and hjson_data becomes advertisingData. Every reference inside each scope has to be updated, because a missed one fails to compile. These are private fields and locals, so nothing outside their scope should need to change, though a quick search is worth doing. No new test is needed. Existing binding behaviour, such as a reused holder showing only the newly bound group's apps, should pass unchanged.